The alert service writes the combined alert list to "notification_list" and then broadcasts "refresh_notification_list" from two places: the periodic flush inside the child listener and the final flush when the value listener reports the data has loaded. The two copies are nearly identical, but only one carries the comment explaining the ordering. They could easily drift apart, for example if one changes the merge order or drops the broadcast. I want a single shared path so both flushes always store and announce alerts the same way.

Today the child listener checks whether `alerts.size() % 50 == 0`. When that holds, it builds a new list from `alerts`, appends `cached` if it is not null, stores the result under "notification_list" via `Storage.storeList`, and sends a local "refresh_notification_list" broadcast. The `onDataChange` handler repeats the same four steps when `alerts.size() != 0`, then removes `childListener`. The two blocks differ only in that the first one carries the comment explaining why new alerts come first and cached ones follow.

I'll pull the shared steps into a private `storeAlerts(List<Alerts> cached)` method and call it from both places, moving the explanatory comment onto the method. The guards that decide when to flush differ between the two call sites, so they stay where they are; only the body moves. `cached` becomes a parameter because it is probably a local captured by the anonymous listeners, while `alerts` is already reachable from a method on the service, since the anonymous listeners read it. I'll keep using `getApplicationContext()` for both the storage call and `LocalBroadcastManager`, as the listeners do now. I won't merge the guards or restructure the listeners, because that would change behavior and this should be a pure refactor.

Edge cases carry over unchanged. A null `cached` is skipped. The flush at size 0 in the child listener still stores just the cached list, as the existing comment notes. Each write still replaces the stored list with the new alerts ahead of the cached ones. A test should pin down that after both a periodic flush and the final flush, "notification_list" holds this run's alerts followed by the cached ones with none duplicated, and that a refresh broadcast is sent each time.